Distances under 1 km show up with a trailing decimal in the order and skill screens, for example "距离您500.0m", because the kilometre value is turned into metres but still printed as a double. They should read as whole metres ("500m") to look clean and consistent. Distances of 1 km or more stay as they are.

In NJoinReqWaitPassFragment the distance arrives in km. At 1.0 or more it prints as is with "km". Below that it is multiplied by 1000 and concatenated directly, and since that is a double, Java's string conversion appends ".0" or stray float digits. Wrapping the product in Math.round gives a long, which prints as a plain integer. I prefer this to String.format or casting to int, because it rounds to the nearest metre instead of truncating, and it keeps each call site a one-line edit. The km branch stays unformatted.

The same pattern is copied across many fragments and NSkillDetailActivity, including the paired mDistanceTv/ltDistance views, so every copy needs the same fix. The comments that promise "500.0m" also need updating. A test should check that 0.5 gives "500m", that a value like 0.9996 rounds up to "1000m", and that 1.2 still gives "1.2km".